The race clock fields in PlayerState have names that don't match what they hold. The field called `minutes` counts seconds, and `seconds` counts minutes. Anyone reading the timer, the best-time record or the test harness has to keep this swap in mind. Rename the roles so each field holds what its name says. The displayed clock and the saved best times must stay the same.

Today drawClock adds 63 to `milliseconds` on each unpaused, unfinished frame. When that passes 1000 it increments `minutes`, and when `minutes` hits 60 it resets it and increments `seconds`. The display then draws `seconds` first and `minutes` second, so the screen reads correctly even though the names are inverted. There is even a comment apologising for it. I'll swap the roles throughout rather than just rewriting the comment. The carry now goes into `seconds`, the 60-rollover bumps `minutes`, and the draw order uses `minutes` then `seconds`. I'll also reorder the declarations to match.

The carry logic itself stays exactly as it is. It still uses a strict `> 1000` and a `== 60`, so timing behaviour doesn't change. Every other reader has to swap with it. The race reset in the canvas, the best-time comparison and write into `bestTimes`, `GameHarness.clock()`, and the career tests that seed the clock all need updating. Slot 0 of `bestTimes` keeps the most significant part and slot 1 the middle part, so the layout of stored records doesn't move. Beyond what I update here, other readers of these fields probably exist elsewhere and still need a check. Tests should confirm that a seeded time of 1 minute 30 seconds finishes and records correctly. They should also confirm that a time 10 seconds slower than the best doesn't replace it.